On the blacklist screen, long-pressing a row shows the quick-delete popup, but the row's detail screen then opens as well. The title shadow also doesn't come out black, and the "no items" message can stay hidden when the list is empty. Long press should only offer delete.

The item long-click listener in BlackListScreen shows mQuickAction and then returns false. Because the long press is left unconsumed, the ListView goes on to deliver the item click, and that opens the setting screen on top of the popup. Returning true consumes the long press. WhiteListScreen has the same listener with the same bug, so I'm fixing both. setShadowLayer takes a color value, but it's being passed R.color.Black, which is a resource id. I'll resolve it with getResources().getColor, and do the same in BlackListSetting, which also passes R.color.Black. When blackList is empty, the code sets the NO_ITEMS text but never sets noNews to visible. If that view starts out hidden, which is probably the case in the layout, the message never appears, so I'm setting it explicitly.

The test should do a real long press on the first row with touch events. It should check that the popup window is showing and that no activity was started. It should still confirm that a normal item click opens the detail screen.